Several names in the theme editor and the frame rendering/export code mislead readers. `sourceBitmap2` has a stray suffix. A renderer flag called `showPreview` actually controls saving. Fields and loop variables reuse the name `frame`. The export start index is called `st`. Renaming these would make the code easier to follow, with no change in behaviour.

In ThemeEditor the un-blurred thumbnail source is called `sourceBitmap2`, yet it is the only source bitmap there. The "2" suggests a sibling that does not exist. ThemeBitmapWriter reads the field directly, so renaming it to `sourceBitmap` means updating those reads too. So does the comment in ThemeEditor that names the field. FrameRenderer has worse cases. Its constructor takes `save` but stores it as `showPreview`, and the flag only decides whether FrameExporter.saveFrame runs. It also calls the widget `frame`, calls the overlay directory `overlay`, and then shadows the field with a loop variable `frame` over the overlays. FrameExporter.startExport takes `st`, which is really a frame index, with -1 meaning all frames.

I'll use plain renames and no restructuring, so the logic stays identical. The risk is a missed reference, especially other readers of the `sourceBitmap2` field, which I still need to search for. Each loop-variable rename must also avoid capturing a name that is still in use. Tests should confirm unchanged output: the theme thumbnails, and frames saved only when `save` is true.